Text that users type into the app loses characters on its way to the server. Feedback, expert questions, comments and expert searches can contain "&" or "+". These probably arrive cut short, split, or with "+" turned into a space. Anything a user submits should be stored and searched exactly as typed, or their message is silently corrupted.

The settings tests now submit only plain Chinese text ("希望增加夜间模式") and check that it lands in the "feedback" table. The second settings test only opens ActFeedback and never submits anything. Because the text has no reserved characters, these tests cannot catch the fault I suspect. The request parameters are probably joined as key=value pairs without URL-encoding. That would make "&" start a new field and let the server read "+" as a space. I want to fix this once, where requests are built, rather than escape the text on each screen. That covers feedback, asks, comments and search together.

For this file I'll switch the first feedback submission to "字体太小&行距太密". I'll keep the over-limit check, the "字数不能超过200字符" toast and the "13800000001" username assertion. In the second test I'll actually submit "字体太小+行距太密" and assert the stored content matches exactly. That way each reserved character has its own case. The expert tests need matching inputs: "+" in a search query and in an ask title, and "&" in ask content and in comments. Each one should be checked against what is stored or shown, not only against the success toast.